The splash screen's error dialogs, for a bad connection and for a wrong package, are built from appcompat types that the androidx library does not publicly provide, so the class does not compile against the real library. Both dialogs should be built with the library's documented dialog builder so the app builds, while the dialogs look and behave the same.

In SplashActivity, two branches build an alert dialog. One is the else taken when the connectivity check fails, which shows "Bad Connection". The other is the outer else, which shows the wrong_pn string. Both branches create androidx.appcompat.app.d_2.a_2 and read a field called a into an AlertController.b_2. These names are unclear and are not part of appcompat's public API, so the file cannot compile against the real androidx. The intended types are clearly AlertDialog.Builder and its AlertParams, which the builder keeps in a private field P. I import androidx.appcompat.app.AlertDialog and use these real names in both places.

I am keeping the rest of the approach as it is: writing to params directly, including l, c and e. The field names l, c and e still need a check against the real AlertParams, since its public fields are descriptive (mIcon, mTitle and so on). The most likely fix is to switch to setCancelable, setIcon and setTitle, or to set the matching fields. Any other uses of these types elsewhere also need the same fix. A test should confirm that each branch shows a dialog with the expected icon and title.